The Contact Us screen colours its status bar with the dark `dark_text_color` but still asks for dark status bar icons, so the clock, battery and notification icons are hard to see. The icons should be light, so the status bar stays readable on the dark background.

In `onCreate`, `ContactUsActivity` sets `statusBarColor` to `R.color.dark_text_color` and then sets `decorView.systemUiVisibility` to `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That flag tells the system to draw dark icons, which is meant for a light background. Dark icons on this dark bar are hard to read. The existing comment promises "dark status bar icons" even so. `SpeakerDetailActivity` and `SessionDetailActivity` pair the same colour with the same flag, so they need the same fix, and other screens probably deserve a look as well.

The smallest fix is to keep the colour and drop the light-status-bar flag by setting `View.SYSTEM_UI_FLAG_VISIBLE`. That clears the bits and gives the default light icons. I could switch to `WindowInsetsControllerCompat.isAppearanceLightStatusBars` instead, but it is cleaner to keep these three activities consistent with their current API. I will also correct the comment. A test could check that `decorView.systemUiVisibility` no longer includes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` after the activity is set up.